Custom views read their XML attributes through a scattered set of hand-made styleable holders, under several packages and names. LocationTitleView is one of them. These are awkward to keep in step with the declared attributes. Each view should read its styleable array from the app's generated resource class instead, so there is one source for attribute definitions.

LocationTitleView currently obtains its styled attributes with StyleableAttrs.LocationTitleView, imported from a `styles` package. It then reads index 0 as text size, index 1 as text colour and index 2 as the typeface family, and applies each to both child views. Other views do the same thing through other holders: `resources.StyleableAttrs`, `q6.StyleableAttrs`, and `StyleableRes.Styleable`. I can't see why these separate copies exist. The likely problem is that the holders can drift from the attrs declared in resources, because nothing ties them to the declarations.

The fix is to point obtainStyledAttributes at R.styleable.LocationTitleView and drop the `styles.StyleableAttrs` import. `R` is already imported here. I don't want to consolidate the old holders into one shared copy, because that would still be hand-maintained. The index-based reads stay as they are. So I still need to confirm that the declare-styleable order matches size, colour, family, or those positional reads break quietly. The sibling views need the same swap. Once nothing uses the old holders, they can probably go. A test should inflate the view with each attribute set and check that the text size, colour and typeface reach both children.